Several Robolectric tests simulate a user's tap on a view by copying the same block of touch-event code inline. It locates the view, builds down and up motion events, and hands them to the activity window's callback. The copies can drift apart and make each test harder to read. Tests should be able to express "tap this view on this screen" in one readable step, and every test should tap in the same way.

Right now GestureTrackerTest and DisclaimerFragmentTest each carry an identical sequence. They call getLocationInWindow on the button and offset by 5 pixels in x and y. They take SystemClock.uptimeMillis as the time, then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP through activity.getWindow().getCallback(). Going through the window callback matters, because that is where the gesture tracking probably hooks in. Calling performClick on the view would skip the tracker entirely, so a shortcut like that is not an option. The repetition is the only problem here, and the behaviour itself is fine.

The shared test host class, AppHost, already holds static helpers such as the looper-idling one, so I'll put a static tap(Activity, View) there. It will replicate the existing sequence exactly, keeping the same offset, timing and dispatch path, so the recorded gesture stays unchanged. The tests will then drop their SystemClock, MotionEvent and Window imports and call the helper in place of the inline block. The looper idling before and after the tap stays in each test, because the settle times are the caller's concern. Other tests may hold the same block and are worth a look. The existing assertions on the last recorded step are still what confirm that the helper behaves as before.